The ad code in VideosActivity and the other screens uses the Facebook Audience Network interstitial through unclear names: a type `v`, with `a()` and `b()`. Nobody can tell what these calls do. They should use the SDK's real, readable interstitial API so the ad logic can be read and maintained.

Today VideosActivity keeps a static field of type `com.facebook.ads.v`. In `loadInterstitialAd()` it builds a new one with the placement id, calls `a()`, and calls `b()` when that returns false. From the surrounding logic, `a()` is probably the "is loaded" check and `b()` the load request. The same pattern appears in FavActivity, PhotosActivity and the fragments. There `a(listener)` is clearly the listener setter, so `a` is overloaded and hard to follow. I am mapping these to `InterstitialAd`, `isAdLoaded()`, `loadAd()` and `setAdListener(...)`. The behaviour stays exactly the same: it is still a fresh instance per call, and the static field is still replaced each time.

This is a rename across many files, so everything has to change together. That covers imports, fully qualified names in FavActivity, and comments that mention `a(...)` or `O()` and should name `onCreateView` and `onResume`. The listener classes such as PhotoAdListener probably need the same treatment, and their callback names need checking. A test only needs to confirm the code compiles against the SDK and that loading still happens only when no ad is loaded.